The toast host's state class is named `ClipboardJob`, but it has nothing to do with the clipboard or with jobs. It holds and shows the on-screen notice. The misleading name confuses everyone reading error and crash-screen code. Give the class a name that says what it does, and keep behaviour unchanged.

In the feedback package, `ClipboardJob` holds a mutex and the current toast, and `ToastHost` draws that toast. In the crash screen's staggered-grid lambda, one branch copies the exception text to the system clipboard. It then launches `CopyNotice` with the captured host cast to `ClipboardJob`. That cast is probably where the name gets misread: it looks as if the clipboard work happens in that class, when the class only shows a notice afterwards. I'm renaming it to `ToastHostState`, after Compose's `SnackbarHostState`. I'm not wrapping or aliasing the old name, because a plain rename keeps a single type.

Every reference has to move together. That covers `CopyNotice`'s field and constructor, `ResultCallback`, `ShowErrorCallback`, `ShowErrorCoroutine`, `LoadUriLambda`, `ImagesSelectedAction`, the fendaren coroutines and their parameter names, `ErrorDialogs.showErrorDialog`, and the composition local, which becomes `LocalToastHostState`. `CrashActivity` has to remember a `ToastHostState`. The cast in this lambda must name the new type, or it fails to compile. A build plus a crash-screen copy check should confirm that the toast still appears.